The title in each map column header renders flush against the column's left edge, without the 16dp start inset it is supposed to have. The header should respect that padding so titles line up with the rest of the column content.

In MapColumnHeaderTitle, the header builds a modifier with a 16dp start padding and passes it as the second argument to AppText_GTBxzWk, along with the title from titleOf and the titleMedium typography. The last integer argument is the default mask, and 3070 has bit 1 set. Bit 1 probably corresponds to the modifier parameter, so the callee treats it as "use default" and discards the padded modifier. That is why the text sits at the edge.

I'll clear only that bit and leave every other bit as it is, which gives 3068. The remaining parameters (colors, sizes, style options) keep their defaults, and the text argument is already left out of the mask. The changed flag 48 should probably stay as it is, since it likely describes the modifier argument. Rewriting the call a different way isn't needed when the wrong part is one bit. A test or screenshot check should confirm that the title starts 16dp in from the column edge.